In the pumping list, when the user scrolls fast, a row can end up with the audio or photo icon of a different pumping session. The media lookup for an earlier binding finishes after the row's view holder has been recycled for another entry, and it still updates the row. Each row should only show media for the pumping it currently displays. The other tracking lists need the same behaviour.

Today onBindViewHolder posts a task to mediaHandler at the front of the queue. That task resolves the latest media for the pumping and then uses runOnUiThread to set the audio or photo view on the holder. The only check on the UI thread is whether the activity is finishing. RecyclerView reuses holders, so by the time the callback runs, the same PumpingViewHolder may be bound to another row. The stale result then overwrites the correct icon. Nothing ties the callback to the binding that started it.

I'll add a nullable boundItem field to PumpingViewHolder and set it to the pumping on every bind, before posting. In the UI callback I'll drop the update when holder.boundItem !== pumping. I use reference identity rather than an id comparison because it is the exact object captured by this bind. I'm not cancelling queued work, because the media result is probably cached on the model anyway. The same field and guard go into the Sleeping, Bath, Diaper and ActivitySquared holders. A test should bind a holder to item A, rebind it to item B before A's lookup finishes, and check that A's media never reaches the views.